The game's theme setup can hang. When several work-pool threads ask for the theme at the same moment, each one waits for a setup job that has to run on that same pool. If the pool is busy with those waiting threads, the setup never runs and the callers never return. Asking for the theme from any thread should always return, and the setup event should still fire only once, with a listener's theme winning over the default.

Right now `theme()` takes the lock and, on first use, stores a `CompletableFuture` from `supplyAsync` on `library.workPool()`. That future fires `ThemeSetupEvent` and falls back to `library.theme()`. Callers then `join()` outside the lock. Leaving the lock before waiting only keeps threads from blocking on the monitor. It does not stop work-pool threads from filling the pool while they wait on a task queued to that pool. A work-pool thread asking for the theme is exactly the case that can starve the setup.

I'll cache the finished `Theme` in a volatile field so the fast path is a single read with no lock. The event is asynchronous, so only the primary thread (checked with `Bukkit.isPrimaryThread()`) still hands the call to the work pool and joins on it. Any other thread fires the event itself inside the synchronized block. There it re-checks the field, so the event still fires once, and later callers see the stored theme. With this, a work-pool thread never waits on the pool. Blocking the main thread is a cost I accept, as the old code did too. A listener that needs the main thread during setup would still stall; that probably needs a look.

A test should call `theme()` at once from as many threads as the pool has. It should pin down that every call returns, that the event fires exactly once, and that a listener's theme beats the default.